The comments in the data-binding implementation classes hard-code numeric ids: 110 for viewModel, 14 for clickListener, 33 for fontFactor, and "fieldId 0" for the whole-object notification. The code itself compares against BR constants. These numbers can drift whenever the BR table changes, which makes the comments misleading. They should describe the ids by their symbolic names.

In this binding class, setVariable compares variableId against BR.viewModel, but its comment claims 110 is the viewModel id. onChangeViewModelPicture checks fieldId == BR._all, yet its comment calls that "fieldId 0". The BR values are assigned per build and can shift whenever variables are added or removed. The numeric comments are therefore a maintenance hazard that nothing keeps in sync. I will drop the literal from the setVariable comment, keeping only the note that any other id returns false. In the onChange comment I will say BR._all instead of 0.

I could update the numbers instead, but they would go stale again, so naming the constant is the durable fix. The same pattern appears across the other binding implementations and needs the same treatment there. Some of those carry a standalone id comment that can simply go. Behaviour does not change, so no new test is needed. Existing binding tests should pass unchanged.